The parameters of `showUpdateNotification` in `NotificationHelper` have misleading names. `title` is really the notification's content text and the channel name, and `action` is an update type passed to the splash screen. `currentVersion` is just the version handed along, and `checkDownload` only decides whether the notification gets high priority. Callers and reviewers misread what each argument does. The parameter names should say what each value is used for, and the method's behaviour, its signature types and the intent extras it sets should stay exactly as they are.

Right now `showUpdateNotification` takes `title`, `action`, `currentVersion`, `alertTitle`, `alertMessage`, `checkDownload` and `notificationId`. Inside, `title` is never used as a title. The builder's content title is always `R.string.app_name`, and `title` goes into `setContentText` and becomes the name of the `NotificationChannel` on Android O and later. `action` and `currentVersion` are only put on the `SplashScreenActivity` intent under the "action" and "version" keys. `checkDownload` does nothing but switch `setPriority(PRIORITY_HIGH)` on. The names suggest meanings the code doesn't have, and that is the whole problem.

I'm renaming the parameters to `contentText`, `updateType`, `appVersion` and `highPriority`, and updating each use inside the method. The intent extra keys stay "action" and "version", because `SplashScreenActivity` probably reads those strings and changing them would break it. I considered also splitting channel naming from content text, but that would change the user-visible channel name, and this is meant to be a pure readability change. `alertTitle`, `alertMessage` and `notificationId` already describe themselves, so I leave them alone.

The types and order stay the same, so callers compile unchanged, since Java binds arguments by position. Callers still deserve a look, to confirm they pass values that fit the new names. A test would check that the posted notification's content text and channel name both equal `contentText`. It would also check that the intent carries `updateType` under "action" and `appVersion` under "version", and that priority is high exactly when `highPriority` is true.